Preference keys such as the saved user email are typed as string literals wherever they are read or written, across many classes. A single typo would silently store or read a different value. Every lookup should share one defined key per setting, without losing data users already saved.

Right now the bug report screen prefills its email field by reading "user_email" from UserData. It writes the same literal back through UserData.save when a report is sent, and the saved address goes into the JSON body. Other places work the same way with keys like "setup", "uuid", "keep_free_minimum" and "gdrive_root_folder_name". Nothing ties a read to its write except matching spelling. I want named key constants on UserData, and I want every caller to use them, so the compiler catches mismatches.

The main edge case is existing installs. Each constant's value must equal the old literal, or stored settings vanish after an update. That matters most where the name differs from the old string, such as the Google account key, which should probably still hold "gdrive_account_name". JSON field names sent to the server, like "email", are not preference keys, and I leave them as literals. A test should check that each constant matches its former string and that a saved email still prefills the bug report.